Several methods store a result in a final local variable only to return it on the next line, as in UpdatePermitRequest.update. This adds noise and trips static-analysis warnings. These redundant temporaries should go, so each method returns its expression directly and behaves exactly as before.

In update, the code builds a TPermitUpdateRequest with createTransportRequest, wraps it through RequestFactory.createPostRequest, and then assigns the cast result of requestExecutor.execute to a local named response, which it returns immediately. The local has no other use: it is not logged, checked or changed. Returning the cast expression directly keeps the same call order, the same cast to TPermitUpdateResponse and the same RequestExecutorException propagation. The request local stays, because it is passed to execute and splitting the steps reads better.

The same pattern appears elsewhere, so I clean those up in the same pass. In AquirePermitRequest, both aquirePermit and createAquireProductRequest have a local that is only returned, and in ProductAdapter a ViewHolder local is only returned. No behavior changes, so no new test is needed. Existing tests of update, if any, should still pass, since they cover the returned response and the exception path.